The remote data source that loads field values (lookup records and organization fields) no longer builds against the shared types it depends on. The fetcher base class, the generic `Result2` result type and `ModuleFilter` have moved on, and this class still uses the older forms. It needs to compile against them again. Its request behaviour must stay exactly as it is: the same query parameters, the same paging offsets, the same headers and the same parsing. Field-value pickers and lookups depend on this class and cannot ship until it is back in step.

This class extends `RemoteFetcher`. It keeps its own `private val parser: FieldValuesJsonParser` and also hands the same parser to the super constructor. `fetchDetails` sends flag 1 to `fetchOrganizationFields` and flag 2 to `fetchLookupRecords`. With neither flag set it returns `Result2.Success(emptyList())`. Each of these methods is declared to return a bare `Result2`. Each reads the filter through Java-style getters: `getCount()`, `getType()`, `getSearchTerm()`, `getSearchField()` and `getRecordId()`. Yet the same methods already read `ownerId` and `modifiedAt` as properties.

That mix is where the build breaks. `Result2` now takes a type argument; the filters repository's `deleteFilterOnServer` reads `Result2<Boolean>`, where it used to be `Result2<Boolean, ErrorResponse>`. The overridden fetch methods in that repository are typed `Result2<Any?>`, so a bare `Result2` here no longer matches the signature of `fetchDetails` that it overrides. `ModuleFilter` is probably now a Kotlin class with plain properties, since the parser and `FieldRepository` read `filter.count`, `filter.recordId`, `filter.moduleName` and `filter.searchTerm`. If so, the `get…()` calls no longer resolve. The parser clash likely comes from `RemoteFetcher` now declaring a `parser` member of its own. A private property with the same name would then conflict with it.

For the parser, I plan to declare the property as `override val parser: FieldValuesJsonParser` and not simply delete it. Deleting it would leave calls to `parser.parse(...)` typed as whatever the base declares, which is probably the broader `RecordParser`. Overriding a `val` with a narrower type is allowed, so this class keeps its concrete parser type with no casts. I still need to confirm that the base member is open or abstract. For the return types, I considered something tighter, such as a list of `FieldValue`. However, the override has to match the base signature, and `Success(emptyList())` and the parser output both fit `Any?`. The two helper methods simply follow `fetchDetails`.

None of the request logic may move in this change. `fetchLookupRecords` still sends `from` as `count - 1` and `limit` from `type`. It adds `searchStr` only for a non-empty term, sets `fieldId` from `modifiedAt`, and passes `recordId` as the org id header. `fetchOrganizationFields` sends `from` as `count` unchanged. It sends the search field as `languageCode` and the term as `searchString`, and keeps the `showColorCodeProps` feature flag. `departmentId` is still left out when `ownerId` is 0. The `filter!!` on a non-null parameter is redundant, but it is harmless, and I'm leaving it out of a compile fix. If a property's type differs from its old getter's type (for example, a nullable `searchTerm`), `.length` would stop compiling, so I'll check that when I switch each call.

Other code has to follow the same shapes. The parser, `FieldRepository` (DAO method names, the `FieldValue` import and alias, and the untyped `records`) and `FiltersRemoteRepository` (`ApiRequest` now takes `entityId` rather than `filterId`) are being aligned alongside this class. Further callers of `fetchDetails` that expected the bare `Result2` probably need a look as well.

A test should pin down the parameters for a known filter. For lookup records, count 1 must give `from` 0. For organization fields, `from` must equal the count, and `languageCode` must be present only when `searchField` is non-empty. It should also cover the flag precedence: flag 1 wins when both flags are set, and the empty success comes back with no network call when neither is set.